The level choice screen's search box starts a text-watching coroutine that is never stopped. It keeps running after the view is destroyed, and each time the view is rebuilt another collector is added on top. The search filtering should run only while the fragment's view exists, with exactly one active collector at any time.

Right now the fragment starts the search listener with CoroutineScope(Dispatchers.Main).launch and throws away the Job it returns. That coroutine collects binding.etSearch.textChanges() through a 500 ms debounce and filters on each value. Nothing ties it to a lifecycle, so it outlives the view. When the view is recreated, for example after returning from the back stack, the setup code runs again and adds a second collector next to the first. The old one may still touch a binding or adapter that is gone.

I keep the existing scope construction, store the launched Job in a searchJob field, and cancel any previous job before launching a new one. I also override onDestroyView to cancel the job, clear the field, and then call super. Switching to viewLifecycleOwner.lifecycleScope would be cleaner, but it probably needs a dependency and a check of how BaseFragment manages the binding. The empty unbind() override could also hold the cleanup, but I don't know when it is called, so onDestroyView is the surer hook. A test should check that after the view is destroyed, typing no longer triggers filtering, and that a rebuilt view filters only once per debounced change.